Test KDoc comments across the suite refer to user journeys by bare codes like J36, J38 and J39. Those codes mean nothing to someone reading the tests on their own. The comments should say in plain words which flow each test covers, such as the language change or the account deletion, so the tests explain themselves.

In SettingsJobsTest the class KDoc says it covers "J38 and J39 from the start" and "J36 and J39's branches". One test's KDoc calls its subject "J39's older flow". A reader has to look up those codes elsewhere to learn that they mean the language change, the settings and the account deletion. I am rewording each mention to name the flow. The class doc becomes the language change and the account deletion from the start, plus the settings' and deletion's branches through the Koin-built view models. The older-flow test becomes "the older account deletion flow", and it keeps the new_deletion_flow condition.

I am leaving the test method names, such as j39OlderDeletionFlowLoadsTheUser, and the fixture e-mails like j39old@example.com as they are. They are identifiers and test data, and renaming them is a separate step. The same rewording runs through the other test files: AccountJobsTest, the welcome, streak, mood, program path, fake-door and onboarding tests, and the push messaging test. Only comments change, so test behaviour stays the same.